The installer and root checks depend on wrapper classes with unclear names: one for reading the install source on newer Android versions and another for building their alert dialogs. Those dependencies are being retired across the app in favour of the standard platform, AndroidX and Material components. This object has to stop using them too. The dialogs should keep their titles, messages and button text, should still be impossible to dismiss by tapping outside, and should still close the activity when the button is pressed. Each check should return exactly what it returns today.

Today this object reaches the install source through `h1_2`. In `getInstallerName` it calls `h1_2.f(packageManager)` and then `h1_2.l(info)`. In `getInstallerNameOtherApp` it calls `h1_2.l(h1_2.g(packageName, packageManager))`. Both calls sit behind a `Build.VERSION.SDK_INT >= 30` gate, with `getInstallerPackageName` as the fallback. The dialogs are built with `b_2(activity)`. The code casts its `W` member to `f_2` and writes the fields `e`, `g` and `n`, then attaches a button with `f(...)` and shows the dialog with `e()`. The pattern repeats three times: once in the installer check and twice in the root check.

The names of these helpers tell me nothing, and the dialog setup writes straight into some inner parameter object. Reading it means guessing what each letter means. It also breaks if anything behind those names moves. The neighbouring activities are already moving to the real APIs, such as `MaterialAlertDialogBuilder`, `NotificationManagerCompat` and `OnBackPressedCallback`. This object should follow them so the old helpers can eventually go away.

For API 30 and above I plan to call `packageManager.getInstallSourceInfo(...)` and read `installingPackageName`. That is the platform call the helpers probably wrap, and the comment above the branch should name it. The else branch stays on `getInstallerPackageName`. I could keep a thin wrapper of my own around the two calls. However, each is a single expression, and the version check already sits inline in both functions, so a wrapper adds nothing. `getInstallSourceInfo` can throw when the package is unknown. Both functions already run inside `try`, and the existing `catch (e: Exception)` stays in place, so that path does not change. `installingPackageName` is nullable. The existing `==` comparisons are null-tolerant, so a null simply falls into the existing non-matching branch.

For the dialogs I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable(false)`, a single button and `show()`. I am reading `e` as the title, `g` as the message and `n = false` as the cancelable flag. That mapping is probably right given the strings assigned to them, but it is an inference. Which button slot `f(...)` filled is unclear. I will use `setNegativeButton`, and the button's visual placement still needs a check. Its click handler stays as it is: dismiss, then `activity.finish()`. `getInstallerName` still returns `false` after showing the dialog, and it still returns `true` on the accepted path.

The root check builds an identical dialog in both of its branches. Pulling that into a helper is tempting. I will keep the two blocks parallel for now so the change stays a like-for-like swap; deduplication can come separately. The imports of `e7.b_2`, `app.ui.f_2` and `v1.h1_2` go away, and the Material builder import comes in. Once every caller of those three is gone, they can probably be removed elsewhere, but that needs a project-wide search first.

A test should pin down several things. Each function should return the same boolean as before for a matching installer, a non-matching one, and a lookup that throws. The SDK branch should pick the right API on each side of 30. A shown dialog should carry the expected title and message resources, and it should not be cancelable. Pressing its button should finish the activity. A Robolectric test can probably check the dialog with the latest-dialog shadow and confirm `isFinishing` afterwards.